When location services on the add-NCR screen can't connect, Google Play services shows its error dialog. If the user then rotates the device, or the system otherwise recreates the screen, the app crashes while the dialog is still up. The recreated screen has no dialog to show, so it should come back cleanly and without the stale dialog. The error dialog may then be gone until the problem comes up again. A regression test should cover this.

PlayServicesDialogFragment only wraps a dialog built elsewhere. Its onCreateDialog returns whatever setDialog stored, and null if setDialog was never called. When the activity is recreated, the FragmentManager restores the fragment under its tag ("Location Updates") through the no-argument constructor, so nothing calls setDialog. onCreateDialog then returns null, and DialogFragment probably fails when it tries to use a dialog that doesn't exist. I can't rebuild the real dialog inside the fragment, because it comes from the ConnectionResult and that isn't saved. Passing the error code through arguments is possible, but the dialog is created elsewhere, so the simplest reliable fix is for a restored fragment with no dialog to remove itself.

In onCreateDialog, when dialog is null, I'll call setShowsDialog(false) so the fragment doesn't try to attach a missing dialog, and dismiss() so it leaves the FragmentManager. The class comment should then say that a recreated fragment dismisses itself.

The test in AddNcrActivityTest downloads the test project, builds AddNcrActivity with a controller, and calls onConnectionFailed with SERVICE_MISSING. After idling the looper, it checks that the "Location Updates" fragment's dialog is showing. It then calls controller.recreate(), idles again, and asserts that the fragment under that tag is null, which means no crash and no leftover fragment.